The image scroller creates a new Graphics context from the viewport every time it paints, and again when the image changes size. None of these is ever released. Repeated repaints and image changes therefore leak native graphics resources. Each context should be released once it has been used.

In paint, the code calls getViewport().getGraphics() once and discards the result. It then calls it a second time and draws the image at the negated horizontal and vertical scrollbar values. That is two contexts per paint, and neither is disposed. The size-change path also obtains a graphics context g. It clears it with lastImageSize when g exists, but it never disposes it. Graphics objects returned by getGraphics hold native resources, so each repaint leaks one or more of them until finalization, if that ever happens.

I'll keep the first getGraphics result in a local and draw through it, so paint creates only one context. I'll dispose it after drawImage. In the other method g can be null, so the dispose needs its own null check. I'll leave the clearRect branch's condition alone. I won't dispose the g passed into paint, because the caller owns it. A test can't easily observe a leak directly. At minimum it should check that painting and resizing still draw correctly, and that a null viewport graphics doesn't throw in the resize path.